In the camera preview, a watermark can be drawn rotated, but there is no way to get its on-screen outline as it actually appears. Because of that, the preview cannot draw a selection frame that follows the rotation, cannot tell whether a touch falls on a turned watermark, and cannot place control icons at its corners. The preview needs the rotated shape of each watermark, plus a way to tell whether the watermark is visible at all.

Right now a watermark keeps its box as wmLeft, wmTop, wmRight and wmBottom, plus an angle. The drawing code turns it about its centre by that angle, but the box fields stay axis-aligned. So anything that hit-tests or frames against the plain rectangle misses the tilted corners and takes in empty space. I will compute the four corners top-left, top-right, bottom-right, bottom-left with an android.graphics Matrix set by setRotate(angle, centre) and then mapPoints. This uses the same pivot as the drawing, so the outline lines up with what is on screen. Icon positions can be read straight from the corner array.

From those corners I build a closed Path for the frame. I then build a Region for touch tests: the path's bounds are rounded out to a Rect, which is the clip for Region.setPath. That gives exact point-in-shape checks through Region.contains and avoids hand-written polygon math. The imports for Matrix, Path, Region, RectF and Rect still need checking. Visibility is alpha > 0, so a fully transparent watermark can be skipped. A test should pin down that at angle 0 the corners match the box, that at 90 degrees they turn about the centre, and that a point inside a tilted corner hits while a point in the rectangle's old empty corner does not.